Loading code in SpriteSheet carries single-use temporary locals: a CRC length, and a size read from the stream right before each byte buffer is allocated. They add noise without meaning. Inline them so the loading logic reads more directly, with identical behaviour.

In the PNG chunk CRC section, crcLen is computed as chunkLen + 4 and used only to form crcEnd from crcSrc. In both branches of the sheet loader, a local size holds dis.readInt() and is then used only to size a byte array: imageData in the palette branch and buf in the other. The surrounding comment already explains that the CRC covers the 4-byte type plus the data, so the extra name adds nothing. This is the same single-use-local cleanup going on in GameUi.

Inlining keeps evaluation order intact. The readInt still happens before readFully and before the array is used. crcEnd still equals crcSrc + chunkLen + 4. A negative or corrupt size behaves as it did before, failing at allocation. The only thing to check is that crcLen and size have no other readers further down those blocks. A test that loads an existing sprite sheet in each mode, palette and plain image, should give byte-identical imageData and a matching CRC.